In PhotoPicker, the field that stores the pending photo recipient is named `target`, while the `pickPhoto` parameter and its javadoc call the same thing "callback". The mismatch makes the class harder to read. The field should use the same name, with no change in behaviour.

PhotoPicker keeps the recipient passed to `pickPhoto` in a private field named `target`. When the chooser reports a photo and both checks pass, the code fixes orientation and calls `target.onPhotoReady(photo, uri)`. The field's type is PhotoCallback, the parameter is `callback`, and the javadoc says "Recipient of the photo result". Only the field has a different name, so a reader has to work out that `target` and `callback` are the same object.

I'll rename the field to `callback`. Inside `pickPhoto` the parameter then shadows it, so the assignment needs `this.callback = callback`. I'll update the use in the result handler and the comment about a second `pickPhoto` call replacing the stored recipient. That replacement behaviour stays the same. The field is private, so nothing outside the class should need changing, though I'll search for other references to be sure. A test would only need to confirm that the callback given to `pickPhoto` still receives `onPhotoReady`.